The DatabaseHelperTest test class has picked up clutter. java.sql.SQLException is imported twice and the static import of fail is no longer used, so compilers and IDEs warn about it. The test aBatchWithARefusedRowThrowsAndKeepsNothing casts the Robolectric application to CytevelApplication and digs the core out inline, twice, instead of reaching it the way the rest of the class does. Please tidy this so the file is warning-free and consistent, without changing what the test checks.

Right now aBatchWithARefusedRowThrowsAndKeepsNothing keeps a local `app` from `RuntimeEnvironment.getApplication()` cast to CytevelApplication. It uses it only to call `getJavaCore()`, once for the DataBaseAdapter and once for the connection that creates the triggers. The class probably already has a shared accessor for the core, `core()`, and I need to confirm it is there and returns the same JavaCore. If it does, both call sites can use it and the local `app` and the cast can go. The test becomes shorter and reads like its neighbours. I'm not wrapping the two lookups into a new local, because the helper already is the single point of access.

The imports are separate housekeeping. The first `java.sql.SQLException` import is a plain duplicate of the one a few lines below, so I drop that one and keep the one already sorted with `java.io.File`. I also drop the `fail` static import, after checking that no test in the class still calls `fail`. If one does, removing it would break the build. I also need to check that nothing else in the file still uses CytevelApplication or RuntimeEnvironment before touching those imports. I'm leaving them as they are for now. The test's behaviour must not change: the two triggers, the batch with the refused row, and the "keeps nothing" assertions all stay. A normal test run is enough to check that.